The React Native token bridge module still routes its Base64 conversions and text-to-byte encodings through in-house helper classes (a byte codec and a charsets holder). A sibling card-edit screen uses a similar home-grown helper just to set window flags. These wrappers add indirection and extra dependencies for things the Android platform and the JDK already provide. I want the module to rely on the standard platform facilities instead, while keeping every value it sends to or receives from the server exactly as it is today, so that existing tokens, OTPs and download URLs keep working.

Today every method in the bridge module that turns bytes into text or back goes through ByteCodec.encode and ByteCodec.decode, and every String-to-bytes conversion except udid.getBytes() names Charsets.DEFAULT. This covers the token parse path, decryptURL, the encrypt counterpart, the OTP generation path and getDownloadUrl. The module performs AES with keys from aes.deriveKey or from udid.getBytes() and hands the results to TokenCodec or resolves them back to JavaScript as strings. Beyond these two imports, the module has no reason to depend on the crypto and encoding helper packages.

The need is to reduce dependencies, not to change behavior. The platform already has android.util.Base64, and java.nio.charset.StandardCharsets gives a fixed UTF-8 constant. Moving to those lets me drop both imports. Charsets.DEFAULT is probably UTF-8, but I still need to confirm that before swapping it. If it were anything else, salts, request bodies and decrypted URLs would change at the byte level and key derivation would no longer match the server.

The exact Base64 flags matter most. When encoding, I use Base64.NO_WRAP everywhere: for the encrypted key passed into TokenCodec.parseToken, the encrypted PIN passed into generateOtp, the encrypted request, and the encrypted payload in getDownloadUrl's result map. With Base64.DEFAULT, Android inserts line breaks in longer output. That would alter strings fed into TokenCodec and strings sent over the wire, and I expect the current codec produces single-line output. When decoding I use Base64.DEFAULT, because the decoder ignores whitespace and is lenient about input that arrives with newlines. I still want to check that ByteCodec used the standard alphabet with padding rather than a URL-safe variant. If it didn't, the flags would need to say so.

I keep the structure of each method as it is: the same lookups into StringTable, the same keyIter parsing, the same arithmetic that strips the trailing ten bytes in getDownloadUrl, and the same promise rejections in each catch. The udid.getBytes() calls pass no charset, and I don't change that here. On Android the platform default is UTF-8, so they should agree with the explicit conversions, but that is worth a glance. The new String(...) wrappers around Base64.encode in parseToken and generateOtp also pass no charset. That is harmless because Base64 output is ASCII.

The same clean-up applies elsewhere. BlinkCardEditActivity calls WindowFlags.set only to put FLAG_SECURE on its window. The platform's getWindow().setFlags with the same flag and mask does this directly, so that import can go too. Once nothing references ByteCodec, Charsets or WindowFlags, I need to search the rest of the project before deciding whether the helper classes themselves can be removed.

A test should pin byte-for-byte compatibility. For fixed inputs, the encoded strings produced now should equal what the old codec produced, with no embedded newlines even for payloads long enough to wrap by default. Encrypting and then decrypting through the module's two URL methods should round-trip. decryptURL and getDownloadUrl should accept input containing line breaks. Non-ASCII request text should survive unchanged, which confirms UTF-8 at both ends. For the activity, a check that FLAG_SECURE is set when the extra is true and absent otherwise is enough.